The beauty panel views in the RTC module no longer build against the helper classes they use. Calls to the makeup part names, the item adapters' selected position, the item-click listener and the delayed seek-bar callbacks do not match the signatures those classes now expose, so the module fails to compile and the beauty, filter, sticker and style panels cannot ship. The panels should build cleanly against the current APIs. Their behaviour should stay exactly as it is: the same tag per index, the same restored selection, and the same 200 ms seek-bar indicator timing.

In BeautyDetailView, the code reads makeup tags through getter calls such as `MakeupPartNames.getCheekName()`. It sets the highlighted row with `adapter?.setSelectedPosition(i)` and implements `onItemClick(view: View, position: Int)`. It schedules seek-bar work with `postDelayed(this, { ... }, 200)`. None of these match what the collaborators offer. `MakeupPartNames` and the adapter expose Kotlin properties (`cheekName`, `lipName`, `selectedPosition`). `OnItemClickListener.onItemClick` declares a nullable `View?`, so a non-null override does not override it. `View.postDelayed` takes a Runnable and a delay, so passing the view itself as a first argument fits no overload. Each mismatch is a compile error, not a runtime one.

The fix is to write each call in the form the API actually has. The tag names become property reads in both the `init` load and `tagForIndex`. The selection becomes `adapter?.selectedPosition = i`. The override takes `View?`. The delayed calls become `postDelayed({ ... }, 200)` on the view, which keeps the 200 ms delay. I could add Java-style wrapper getters and setters to the helpers so the call sites stay unchanged. That would duplicate the properties and leave two ways to do the same thing, and the sibling views are moving to property syntax too. It is cleaner to follow the APIs as they stand.

Behaviour has to stay put. `tagForIndex` still maps 0 through 6 to cheek, lip, nose, eyebrow, eye shadow, eyelash and eyeline, and returns "" otherwise. The "none" entry at index 0 still hides the seek bar. The restore path still shows the indicator after 200 ms only when `i != 0`. The fallback still selects position 0 and takes `filterList[0]` when the list is not empty. Because `view` is now nullable, I need to check whether the click handler passes it on anywhere that expects a non-null View. It probably only forwards it to a listener, but that still needs a look.

The same mismatches exist in other views, and they must change together or the module still won't build. BeautyFilterView uses `getBeautyFilter2()`, `setBeautyFilter`, `getBeautyProcessor()` and the old adapter calls. BeautyStickerView uses `setBeautySticker`, the non-synthetic-view import and `onBeautyChange`. StyleSettingView uses `setBeautyStyle` and `postDelayed(this, ...)`. BeautyBaseView calls seek-bar methods under unclear short names (`s`, `g`, `u`) that should be the real `setColors`, `hideIndicator` and `showIndicator`, and it reads the composer node's `path` where `node` is wanted.

A build of the module is the first check. Beyond that, a test should confirm several things. `tagForIndex` returns the expected name for each index and "" for an unknown one. Restoring a saved detail selects its position, and shows the seek bar and, after the delay, its indicator only for a non-zero position. With nothing saved, position 0 is selected. A click at position 0 still hides the seek bar.